Searching the chemist list is unreliable. The filter only searches whatever is currently on screen, so once the list has narrowed, deleting characters never brings back shops that were filtered out. A query with no matches leaves the old results showing instead of an empty list. A chemist without a name can crash the search. Rows also sometimes lose their shop name or address after scrolling, because recycled rows stay hidden. Searching should always work against the full shop list, show nothing when nothing matches, and display rows correctly.

Right now `performFiltering` iterates over `chemistListInfo`, which is the list the adapter is currently showing and which `publishResults` overwrites with each match set. That is why the search only ever narrows: backspacing searches an already reduced list. The fix is to iterate `fullShopListInfo` instead. I'm assuming it holds the complete, unfiltered data, which probably still needs confirming in the constructor. The null or empty constraint branch presumably restores from the same full list. While I'm in that loop, `shop.getName().toUpperCase()` throws when a name is null. `getView` already treats a null name as possible, so I'll add a null check before matching.

In `publishResults`, when `results.count == 0` the code only calls `notifyDataSetInvalidated()` and keeps the previous `chemistListInfo`, so stale matches stay visible. I'll assign the empty results there too, so the list actually clears. `getCount` and `getItem` probably read `chemistListInfo`, which is worth checking so the empty state renders properly.

`getView` sets `tvShopName` and `tvAddress` to GONE when a value is missing, but never sets them back to VISIBLE. A recycled row that once held a nameless chemist keeps its hidden view. The straightforward fix is to set VISIBLE explicitly in the populated branches, so the view's state doesn't depend on the row's history.

Tests should check several things. Typing a query, then shortening it, brings back the broader matches. A query with no matches yields a count of zero. An empty query restores every shop. A chemist with a null name doesn't throw and never matches. A recycled row shows its name and address again after displaying an item that lacked them.